In the profile screen, some local variable names make the code harder to follow than it should be. The intent that opens the chat screen is called `chatJob`, although nothing about it is a job. The friend count read from the profile data is called `fCount`. Both should have names that say what they hold. The aim is readability for whoever maintains the screen next. How the screen behaves, and what it sends to the chat screen, must not change.

In the reply handler, the code reads the "data" array and builds an Intent for Activity_Chat. It puts isFromTable false, un, pp, data and uid on it, then starts it. That Intent is named `chatJob`, which suggests a background task rather than a navigation intent, so I'll call it `chatIntent`. Further down, the profile parser reads "fcount" into `fCount` next to the already clear `handsWon` and `totalHandsPlayed`. Its only use is setting `friendsValueView`. Renaming it `friendCount` matches its neighbours.

This is a pure rename. The extra keys, the JSON keys read and the text shown all stay the same, so nothing on the Activity_Chat side has to change. Both names are local to their blocks, so nothing outside this file is affected. I still want to check that no other `fCount` or `chatJob` exists in the same scope that I might shadow or miss. I'm doing the same kind of cleanup in Activity_Winner, where the `msge` and `msgg` Message locals become names that state their purpose. There is no behaviour to test beyond what already exists. The useful check is that the friends count still shows the "fcount" value and that opening chat from a profile still delivers all five extras.